The search panel and the debug info view misspell "highlight" as "highline". This shows up in the listener registration method, the listener list, and the text style name. The misspelling makes the API confusing to callers and the code harder to search. The goal is consistent, correctly spelled naming, with no change in behaviour.

Today SnmpDebugInfoSearchPanel keeps its listeners in highlineListeners and exposes addHighlineActionListener. When the Highlight action fires, it stores the search text and the match-case flag, then notifies every listener. SnmpDebugInfoView registers through that method and calls fireTableDataChanged. The renderer also defines and looks up a document style named "highline", which gives keyword segments red text on a blue background. The name is simply a typo for "highlight", and the public method carries it to callers.

I'll rename the field, the public method and the style string together. The risk is the style name. doc.getStyle looks it up by string, so if the addStyle call and the getStyle call ever disagree, the lookup probably returns null and keywords silently lose their colouring without any compile error. Both strings have to change in the same step, along with the comment that names the styles. The method rename breaks any caller still using the old name. The view gets updated here, but I still need to search the project for other callers. A test should check that keyword segments still get the highlight style's foreground and background after a search.